The use-case base class has an awkward API. Subclasses implement `doExecute`, and callers that want results posted into a LiveData they already own have to call `launchInto`. Both names read oddly beside `executeNow` and `executeAsLiveData`. I want one consistent "execute" vocabulary across the base class, every use case, the delayed-invoke helper, view models and tests, with no change in behaviour.

Today `AsyncUseCase` declares an abstract suspend `doExecute(input)`. `executeNow` wraps it into `Success` or a logged `Error`. `launchInto(scope, input, result)` sets `Loading`, runs `doExecute` on `dispatcher` via `withContext`, and assigns `Success` or `Error` back on the scope's context. The public surface mixes `doExecute`, `launchInto` and `execute*` names for one concept. I'm renaming the abstract method to `execute(input)` and `launchInto` to `execute(scope, input, result)`. The two overloads differ in arity and the second is not suspend, so Kotlin resolves them cleanly. Inside `scope.launch`, the call `execute(input)` still picks the one-argument suspend version. Java callers see `execute(String, Continuation)` against `execute(CoroutineScope, P, MutableLiveData)`, which differ in both count and types. A local variable is also named `execute`. It shadows nothing callable, but I'll leave it.

Everything that overrides or calls the old names has to follow. That includes the Kotlin and Java use cases (assist, wallet, chat, logout, patient, authentication), the delayed-invoke helper that calls `useCase.doExecute`, `WalletViewModel`, and `UseCaseResultTest`. I'll also update the KDoc and the dispatcher comment. Other callers of `launchInto` across the project still need a search. `UseCaseResultTest` should keep pinning down the `Loading` then `Success`/`Error` sequence through the renamed method, and show that the names changed and the behaviour did not.